The data-source members-injector classes still type their ApiService provider as c_2 from t9, a type whose meaning is unclear. Several also implement a_2 from s9 instead of Dagger's MembersInjector. They should use the standard javax.inject.Provider and MembersInjector types, so the injectors read plainly and fit normal Dagger wiring.

MarketplaceDataSource_MembersInjector already implements dagger.MembersInjector, but its field, constructor and static create factory all take a c_2<ApiService> from t9. It is unclear what that type is, so anyone reading the injector cannot tell what contract the provider has. The fix is to type those three places as javax.inject.Provider<ApiService> and replace the t9 import. Keeping c_2 and merely documenting it would leave the mismatch with Dagger's own types in place. The class comment says each injectMembers call fetches a fresh value, which probably relies on a get() call that Provider also offers, so I keep that behaviour.

The same holds for the sibling injectors: Stock, GuestUser, Rewards, ProfileAnalyzer, ATR, Sales, Feedback and Offer. Some of those also implement a_2 and must move to MembersInjector. Every caller of create still needs a look, and so do the generated components, to make sure they pass a Provider. A test should build each injector with a stub Provider and check that apiService is assigned from it on every call.